The task-detail panel test for a real multi-part download starts its own small HTTP server, with its own byte payload and hand-written Range parsing, just to feed the download thread. That copies what the project's shared `FileServer` test helper already does, and the copy handles Range headers more loosely. The test should use the shared helper so every download test serves files the same way and this one stays short. What it checks should not change: the download succeeds and the panel reports its parts.

Right now `panelShowsThePartsOfARealAbDownload` builds a 2 MiB payload (`2 shl 20` bytes). It binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on an ephemeral port and registers `/big.bin`. The handler parses `Range` by stripping `bytes=` and splitting on `-`, then answers 206 with `Content-Range` or 200 without it, and always sends `Accept-Ranges: bytes`. A suffix range such as `bytes=-N` would make `get(0)` an empty string and fail in `toLong`. Cleanup is a try/finally around `server.stop(0)`. All of this is server plumbing and has nothing to do with what the test checks.

I plan to replace it with `FileServer().use { server -> ... }`, point `mUri` at `server.url`, and keep the `DownloadInfo` setup, the `DownloadThread` run and the `STATUS_SUCCESS` assertion inside the block. Because `use` closes the server, the explicit finally can go, along with the `HttpServer` and `InetSocketAddress` imports. I'm using the existing shared helper rather than moving this inline handler into a local function, because a second copy would drift from the first. Before relying on it I still need to check a few things about `FileServer`. It should answer range requests and advertise `Accept-Ranges`. Its payload should be large enough that the downloader actually splits the file into parts. And `mTitle = "big.bin"` should not depend on the URL path.

The `parts` call on the content resolver for `host_id` 41 comes after the block and stays as it is, so the server is closed before the panel is queried. That is fine, because the parts data comes from the provider, not the network. The test should still require that the download completes successfully and that the returned bundle describes the real parts of the download.